The book detail screen's code is hard to follow because its local variables have cryptic names: bb, nb, lb, realZize, s, n, b, beg, st, tgs, sz, ftgs, t, and a start parameter called find_id. The hardest part is the block that merges a freshly fetched book with the stored copy, where it is easy to lose track of which object is the server data and which is the local record. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, because this code touches saved reading positions and cache flags.

Today the screen loads a book and, in its info-display method, first looks up the stored copy by _id as bb. It copies currChar, readed and topTime from that copy into this.book. It then aliases this.book as nb, queries the database again by the same id, and gets lb. lb is updated from nb: lastChapter, the bookHasUpdate flags when updateTime moved forward, clearCacheFlag when firstTime moved forward, and a reset to chapter 0 when firstTime moved forward and the stored size exceeds the server's chaptersCount. A BookCacheTask is started when the stored size still exceeds chaptersCount. Non-empty times are copied, chaptersCount is copied, and the record is written with insertOrReplace. With names like nb and lb, a reader has to work out from the assignments which side is fresh and which is stored. That is where a future edit could easily flip a direction.

So I want to rename, not restructure. bb becomes savedBook, nb becomes serverBook, lb becomes localBook, and the misspelled realZize becomes storedSize. The start parameter find_id becomes bookId, since it is put into the "ID" extra. In the display code, s becomes status, n becomes wordCount, b becomes tenThousands, beg becomes score, and in the tag building st, tgs, sz, ftgs and t become tagCount, shownTags, shownCount, firstTags and tag. In the tag-click listener, the local tgs becomes bookTags, so it is not confused with the displayed list.

I am not collapsing the two database lookups into one. savedBook and localBook query the same id, which looks redundant, but merging them would change object identity and ordering. That is a behavioural change that belongs in its own review. The same goes for the repeated realSize-or-chaptersCount expression, which could reuse storedSize. storedSize is only computed inside the firstTime branch, though, so hoisting it would move code. I keep the expression inline. The null check on serverBook also stays, even though this.book was already dereferenced above it.

The edge cases to watch are the ones the comments describe, and a rename must not disturb any of them. The 10000-word threshold still rounds with +0.5. Negative counts still clamp to 0. The 9.9f fallback still applies when the score cannot be parsed. The subList(0, 10) cap still applies when shownCount is at least 10. The listener's bounds check still compares against book.tags, not the displayed list. I have to make sure each renamed identifier replaces every use inside its scope. Where two blocks used the same short name for different things, as tgs did in the listener and in the display code, each now gets its own distinct name. No new name may shadow a field.

The other screens get the same treatment in the same pass, so naming stays consistent across the app: ShuTagActivity's fragment list and type array, MyFragment's language string, LikeShuFragment's list-mode flag and random pick, CateAndRankFragment's two pages, and SplashActivity's first-enter time and gender flag. One comment in LikeShuFragment quotes the variable name s=12, so it needs updating to match. Preference keys such as "TIME_OF_FISTR_ENTER" and "SELF_LIST_MODE" and the "ID" extra keep their exact strings, because they are stored or shared values.

A test should pin down the merge. Given a stored book with an older updateTime and firstTime and a larger realSize, and a server book with fewer chapters, both objects end up with bookHasUpdate and clearCacheFlag set and currChar at 0. The stored record then carries the server's times and chaptersCount. A second case should check that empty server times leave the stored ones untouched. For display, word counts of 25000, 9999 and a negative value should produce the expected strings, and twelve non-empty tags should show only ten.